The screen-rework autotest, triggered by the "action.mi.autotest.TEST_SCREENREWORK" broadcast with keyword "rework", always reports NOTAVAILABLE, even on a phone whose display was repaired. The repair station writes a repair record (panel_screen_repair.txt under /mnt/vendor/persist/display/) that the phone's MiSys service holds. The test should read that record and report the rework count with PASS when one exists. It should keep reporting NOTAVAILABLE when there is no record. Factory lines need this to confirm reworked screens.

Today the only behavior the test pins down is the missing-record case. Sending the rework broadcast produces "TEST_SCREENREWORK\nTEST_SCREENREWORK:NOTAVAILABLE\n" in the result file. I need the screen-rework handler to ask the MiSys HAL, registered as "vendor.xiaomi.hardware.misys.IMiSys/default", for panel_screen_repair.txt in /mnt/vendor/persist/display/. It should pull the rework value out of the "key:value" lines and write that value, then ":PASS". Reading the record through the binder service rather than straight from the file path fits better, because persist is normally off-limits to the app. The existing MiSys stub class (b1.b_2, with b1.d_2 as the interface) probably already exposes write and delete methods (h and c) that the test can use to seed the record. Their exact semantics still need checking before I rely on them. The handler code that reacts to TEST_SCREENREWORK also has to change, and that lives elsewhere.

In the test I keep the first assertion so that the absent-record path stays covered. Then I register the stub through ShadowServiceManager.addBinderService, write "panel:2\nrework:1\n", delete autotestfile, and resend the same intent. The result should be "TEST_SCREENREWORK\n1\nTEST_SCREENREWORK:PASS\n". That output proves the rework line was picked and not the panel line. Cleanup of the record goes in a finally block so a failure here can't leak state into other tests.